The teacher financials screen casts the reply body to a response type that doesn't match what the dues endpoint returns. The callback should read the body as the teacher dues response type so the status check and the summary and dues data come through correctly.

TeacherFinancialsCallback returns early if the owner screen is finishing or destroyed. Otherwise it casts response.body() to TeacherFinancialsResponse and needs both raw().isSuccessful() and a body status of "success" before filling the views. The endpoint this callback is attached to is probably declared to return TeacherDuesResponse. If so, the cast is wrong, and it would throw ClassCastException when a reply arrives. I'm switching the import and the cast to TeacherDuesResponse. I'm not adding a defensive instanceof check, because that would hide a mismatch that should never happen.

The early return for a closed screen, the null guard on body, and the "success" comparison all stay as they are. I still need to confirm that TeacherDuesResponse exposes getStatus() and whatever accessors the success branch uses to reach TeacherSummary and the TeacherDue list. I also need to check the API interface declaration and any other code that still refers to TeacherFinancialsResponse. A test should feed a successful dues reply and confirm the views are populated. It should also cover a body whose status is not "success", or a null body, and confirm that case takes the message path.